The lazy row and grid fragment base classes do not build in this module. The row wizard fragment looks up its grid and row-alignment ids through resource classes from other packages, and its overrides no longer match the base fragment it extends. It should compile against this project's own resources and its current base-class signatures. Row selection, alignment by the row content view, and the empty row-view-created hook should keep their present behaviour. Until then, none of the row pages can be built or run.

WizardRowLazyFragment finds browse_grid in createGridView and sets row_content as the item alignment view id in initView. Both go through the fully qualified com.evmeto.xl.focus.studio.R. That class probably does not resolve here, or at least is not this module's resource class. The sibling grid and row fragments have the same problem with com.evmeto.dlna.R for the loading image. I am pointing all of them at the local R, assuming these ids exist in this module's resources, which I still need to confirm. I am not keeping the foreign R classes as a dependency, because the layouts these fragments inflate are this module's own.

The overrides also need to match. onRowSelected takes a nullable RecyclerView parent, but the parent callback probably passes a non-null one, so I am making parent non-null while keeping itemViewHolder nullable. The selection check compares both holder identity and subposition, and it stays as it is. onRowsViewCreated is marked override, but nothing above it seems to declare it. I am making it a plain open function with an empty body so subclasses can still hook in. I need to check that no subclass calls super expecting behaviour from a base class.

The same pass has to cover the other fragments: switching layoutId to a getLayoutId function, dropping override from hasData, and adding a typed grid ViewHolder to VideoGridContract. The main proof is that the module compiles. I also want a check that a row page still aligns on row_content and that onRowSelected fires again when only the subposition changes.